The reminder reducer launches the province-selection coroutine through a view-model launch helper in the base package. That helper is being consolidated elsewhere in the project. The reducer should launch the same work through the consolidated helper, so that selecting a province still saves the choice and closes the bottom sheet exactly as it does today.

When a province is picked, `ReminderReducer` calls `ViewModelExtensions.launch` with the view model and a `ProvinceSelectionHandler` that carries the selected province. It then calls `activity.onProvinceSelected` straight away, passing the bottom sheet dialog it holds in `extra`. The comment says the province is handled in the view model coroutine while the activity callback runs synchronously. That order must stay the same. The launch helper probably now lives on `Closeables` in the deeplink package, so I switch both the import and the call site to it. The arguments and the follow-up callback stay as they are.

Before switching, I still need to check that `Closeables.launch` accepts the same view model and block types and starts the work in the same scope. Other callers of `ViewModelExtensions` probably need the same update, or the old class can't be removed. A test should confirm that selecting a province starts the handler with the right province and still calls `onProvinceSelected` with the dialog.